Some comments in DbOperations are hard to read. They begin with a stray ": " and trail off into fragments such as "select all records from table." and "blank string." The comments should explain what the code means in plain sentences, so readers don't have to guess. The same tidying is going on across the app.

Two spots carry these leftover comments. The first is in the query code: when currentVehicle equals "All", both selection and selectionArgs are set to null, and both lines carry the same ": select all records from table." note. The second is in the fine-insert path, where a blank black-points value is replaced with "0" and the check is labelled ": blank string.". The code behaves correctly. Only the wording is poor, and giving both null assignments the same comment hides why each one is null.

I am only rewriting the comment text and leaving the logic alone. The selection comment should say that null selects every row. The selectionArgs comment should say that there are no arguments because there is no selection. The isEmpty check gets a clean "Blank string." Since behaviour does not change, no new test is needed. Existing tests of the "All" query and of black points defaulting to "0" should still pass as they are.